Screens raise one-off messages, such as the add-wallet success text, but nothing shows them. When no handler in a screen's chain takes a message, it is silently dropped. The user should see it as a snackbar at the bottom of the app's root, so feedback like "wallet added" is not lost.

In MainActivityRoot the CompositionLocalProvider provides only LocalNavigator, so screens have no snackbar controller to reach. On the handler side, a HandlerNode with no next node drops whatever reaches it. That includes the MessageEvent that ActionFactory and ScreenEventHandler pass down the chain. The root needs one host that outlives screen changes. I create a RootSnackbarHost from rememberCoroutineScope(), because its dismiss timer has to run on a scope tied to the root composition. I remember it once and provide it as LocalSnackbarController next to the navigator, so CollectEvents can find it and post unhandled messages.

A host per screen would be the other option, but it would vanish when a screen pops, and the success message arrives just as the add screen closes. The root box also has to render the snackbar, and that still needs a look. The WalletsTest case should check that the snackbar text reads the add-wallet success message after returning to the list.